The register "set info" screen's view binding only exposes its older set of views: avatar view and container, nickname input, info layout and four text views. The screen also has views with the ids avatar, avatar_layout, avatar_placeholder, name_error, name_input, skip_button and submit_button, and the binding gives no typed access to them. Code driving this screen needs those views for the avatar picker, name validation messages and the skip and submit actions. The binding should expose each of them as a non-null, correctly typed view, and it should fail clearly at bind time if any of them is missing from the layout.

Today ActivityRegisterSetInfoBinding has a public constructor that takes the LinearLayout root plus avatarView, avatarContainer, nicknameInput, infoLayout, titleText, subtitleText, hintText and submitText, and stores each one in a final @NonNull field. The static bind method looks those views up, casts the root to LinearLayout and returns a new instance. None of the avatar, avatar_layout, avatar_placeholder, name_error, name_input, skip_button or submit_button ids are resolved anywhere. A caller that wants them has to fall back to findViewById on the root, which loses the type and null guarantees the binding is supposed to give.

My plan is to add one final @NonNull field per missing view: a RemoteDraweeView for avatar, a FrameLayout for avatar_layout, a plain View for avatar_placeholder, TextViews for name_error and skip_button, an EditText for name_input and a Button for submit_button. The constructor takes them as extra trailing parameters and assigns them. The types have to match the layout exactly. The lookups are generic, so a mismatch such as submit_button not being a Button only shows up at run time as a ClassCastException. I still need to open the layout XML and confirm each tag. I need imports for android.widget.Button and for com.quaronia.live.R, since the new lookups reference R.id values.

For the lookups inside bind I use ViewBindings.findChildViewById on the root for each id. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That message matches the existing fallback text. I place these checks right before the return, after the existing lookups have passed. Routing them through the existing missing-id path would be more uniform, but these are straight-line checks, and an inline throw with the resource name reports the same thing. I name the local for the avatar _avatar. I think that avoids clashing with another name already in scope in bind, but I still need to check. The other new locals simply reuse the field names.

I can add to the constructor at the end or reorder it. Appending at the end keeps every existing argument in its current position. The existing comment warns that the TextView arguments share a type and their order is not checked by the compiler, so reordering would be risky. Even so, adding parameters breaks every direct caller of the public constructor. I need to search the project for other constructions besides bind and update them. Other bindings in this batch, such as ActivityChangeNameBinding, DialogSpecificationAddBinding and FragmentFeedVideoBinding, get the same kind of extension, so I should keep the pattern consistent across them.

There are a few edge cases. If name_input or another id is absent from this particular layout variant, for example a landscape or alternate qualifier, bind will now throw where it used to succeed. So I need to check every layout variant that resolves to this binding. Another edge case is getResourceName on an id that has no resource name. As the existing comment notes, that raises Resources.NotFoundException instead, and the same applies to the new lookups.

A test should inflate the real layout, call bind and assert that all seven new fields are non-null and of the expected types, with the existing fields still populated. A second test should bind a root missing one of the new ids and assert a NullPointerException whose message names that id. A third check should confirm that passing a root which is not a LinearLayout still fails with ClassCastException.